Several UI tests (deals, cart, checkout, coupons) each repeat the same steps to reach the cart: sign in, open Home, tap the cart button, then wait in slightly different ways. The copies should be merged into one shared way to reach the cart, with a single, consistent readiness condition, so the tests stay in step.

Right now the deals test signs in customer 25, gets the landing activity, clicks btnActionBarCart on HomeFragment's view, and takes the next CartActivity. It then waits on productCartList for its own deal rows. CartTest, CheckoutTest and CheckoutCouponsTest do the same navigation by hand, but each waits differently. One only checks that productCartList has children. Another checks that the first child is a RecyclerView with children. The coupons one also needs the first store's child count. These loose waits can hand back a cart before its lines exist.

I'll add a TestShop.cart(customerId) that does the navigation and waits until the first store lists its lines. That matches the strictest existing check and covers every caller. Each test then calls it, and CartTest's private openCart goes away. Unused imports of LandingActivity, HomeFragment and ViewGroup come out of the files that no longer need them. The deals test keeps its own wait for the deal rows, since that is stricter. The existing tests should still pass with the shared helper.